Every time the app logs in or logs out, the auth client builds a brand-new network request queue. Each queue starts its own worker threads and cache, and they pile up over repeated calls. This wastes memory and threads. Auth requests should share one long-lived queue for the whole app so repeated logins and logouts stay cheap.

Right now both the login method and `logout` call `Volley.newRequestQueue(mContext)` on every invocation. Each call starts a fresh dispatcher pool and disk cache. Nothing ever stops those queues, so they probably linger for as long as the process lives. The queue is also built from whatever `mContext` was passed to `AuthApi`. If that is an Activity, the queue's threads keep the Activity reachable.

I'll hold a single static `RequestQueue` and create it lazily behind a synchronized static accessor. I'll build it from `context.getApplicationContext()` so it never pins an Activity. Static rather than per-instance matters, because callers likely construct a new `AuthApi` each time, and a per-instance field would not help them. Both call sites then go through the accessor, and the request and listener logic stays as it is. A fuller app-wide singleton is possible, but nothing else here needs one. A test should check that two separate `AuthApi` instances, called in sequence, end up using the same queue, and that login and logout still deliver their callbacks.